The UI tests can log in only an ordinary seeded member, whose login goes straight to the main screen. The seeded collective account (13800000003) works differently: after its password it is sent to the phone-check screen and must enter an SMS code sent to its contact phone, 13900000003. Tests therefore cannot reach the main screen as the collective account, so no flow can be tested for it, such as opening the member shop. I want a shared test step that logs the collective account in fully and hands back the main screen's start.

Right now `logIn` builds a `LoginActivity`, fills in phone and password, ticks the agreement box and taps `login_btn`. It waits until some activity has been started and then returns `Ui.started(login, MainActivity.class)`, which probably checks the class of the started screen. For the collective account the next screen is `CheckPhoneActivity`, so this helper cannot be reused for it as it stands.

I don't want to copy the whole field-filling sequence. Instead I'll move the body into a private overload that takes the expected next screen, and keep the two-argument `logIn` delegating to it with `MainActivity.class`. That way existing callers such as ShopTest's member case behave exactly as before. A new `logInCollective(UnionServer)` then calls the overload with the collective credentials "Group2024" and `CheckPhoneActivity.class`, and opens that screen. On it, it taps `tv_get_code`, types the code into `et_code` and taps its `login_btn`. Finally it waits for the next start and returns it as `MainActivity`.

The code request is asynchronous, so I can't read the code right after the tap. I'll poll `server.store().smsCode("13900000003", "4")` with `TestSupport.waitFor` until it is non-null, then use that value. The code is sent to the contact phone, not to the login phone, which is easy to get wrong. What type "4" means on the server side is something I should confirm against the store before I rely on it. A test using this helper, probably a collective-account shop test, should pin down that the whole path ends on `MainActivity` with the collective account signed in.